The live tracking map misbehaves in several ways. Its 15-second polling starts before the map is ready, and it keeps running after the user leaves the screen. Late replies then try to show toasts or draw on a screen that is gone. The step that looks for the "marker" element in the reply is unreliable. Devices in half-hour or 45-minute time zones show fix times that are off. A vehicle moving due east or west draws no trail. Polling should run only while the map exists. Times and trails should be correct, and the other tracking screens need the same fixes.

Today `onCreateView` builds a local `Timer` and schedules the polling task at once, with no delay and then every 15 000 ms. `getMapAsync` delivers the map later, so the first polls run while `_map` is still null. They only survive because the runnable swallows every exception. Nothing holds the timer once `onCreateView` returns, so it can never be cancelled. The offline branch even says that leaving the screen keeps the timer polling. The answers arrive asynchronously, so `onSucceed` and `onFail` can run after the fragment is detached. At that point `getActivity()` is probably null and `Toast.makeText` fails.

I'll move the `Timer` and its `TimerTask` into fields. I still build them in `onCreateView`, but the schedule call moves into `onMapReady`, so the first poll happens only once a map exists. `onDestroyView` cancels the timer. That fits the view lifecycle better than `onPause` or `onDestroy`, because the map lives in the view. I still need to check one case: a view destroyed before `onMapReady` fires, or `onMapReady` running twice, would make `schedule` throw. I probably should confirm that the map callback can't arrive after the view is gone. For replies that were already in flight, each handler returns early when `isAdded()` is false.

The marker search loop is broken. Its condition tests `eventType != START_TAG`, but `eventType` is never reassigned, so that test is fixed at the document's start. In practice the loop only ends when a "marker" name turns up. If there is none, it walks past the end of the document. I'll make the loop assign `eventType = xpp.next()` and stop at `END_DOCUMENT`. After the loop, `xpp.require(START_TAG, null, "marker")` makes a reply with no marker fail loudly, and that failure should land in the existing catch instead of reading attributes from the wrong place. `TextTracking` and `VehicleInfoFrag` use the same loop and get the same fix. `VehicleInfoFrag` also needs to assign `event` from `next()`.

The time conversion divides the device offset down to whole hours and adds it to `hour`. That drops the 45 minutes of UTC+5:45 and the 30 minutes of UTC+5:30. Adding `offset / 1000 / 60` to `min` keeps the full offset. Because `Calendar` is lenient, minutes past 59 or below 0 still roll into the hour and the day. So 23:00 plus 360 minutes becomes 05:00 on the next day, just as the old hour arithmetic did. The offset is still taken for the current moment and not the fix's date, and I'm leaving that as it is. The related comments need rewording to match.

The trail code returns early when the old latitude equals the new one. A vehicle moving purely along a line of latitude therefore never gets a segment or a rotation. The check should compare both latitude and longitude, so that only a truly unchanged position skips drawing. The offline branch comment also goes stale once leaving the screen stops the timer, so I'll correct it. `HistoryMapFragment` has a similar ordering problem with its request and `_map`, which the other changes deal with.

Tests should pin down several things. No poll should run before `onMapReady`, and none after `onDestroyView`. A reply that arrives after detach should show no toast. A reply without a marker element should end in the failure path and not loop. A +5:45 device zone should shift the fix time by 345 minutes, and a late-evening fix plus the offset should roll correctly into the next day. Two fixes with the same latitude but different longitudes should draw a segment.